The network map manager is still written against the old package layout and config API. It imports the date-time and request-listener types from their former locations, reads settings through static calls on AppConfig, and looks up feature keys by reaching into the raw flags map. The rest of the app has moved on, so this class is out of step and probably no longer builds. Callers also cannot hand it the listener type they now use. It should work with the current API, and every network map refresh should behave exactly as it does today.

The manager has two entry points, refreshNow and refreshInBackground. Each returns at once when NETWORKMAP_SERVER_URL resolves to an empty string. Otherwise it runs a RefreshTask on the current thread or on a new one, passing along the context, the callback and forceOnline. Inside the task, when OFFLINE_ONLY is set, a waiting caller is released through callback2.cancel(). Otherwise, if the feature key is present, the URL is read, resolved through UrlBuilder.resolveUrl, and compared with the offline download time.

The trouble is only in how it reaches its dependencies. DateTime and RequestListener are imported from app.core.data and app.core.data.listener, and those paths no longer match where the app keeps these types. Config is read through a static AppConfig.getOrDefault, and the feature check calls AppConfig.features.flags.containsKey. Both assume internals the config object probably no longer exposes that way.

I want a mechanical migration with no change in behaviour. The new imports are app.data.DateTime and app.listener2.RequestListener2. Every config read goes through AppConfig.getInstance().getOrDefault, and the key test becomes features.hasKey. I could keep a static shim on AppConfig instead, but that would keep two ways of reading config alive. Asking the features object whether it has the key is also better than poking at its backing map. I still need to check that hasKey means the same as containsKey on the old map, since the branch that decides whether an online check happens depends on it. The (String) null default on the URL lookup has to stay, so the overload resolves the same way.

The callback type changes in the public signatures of refreshNow, refreshInBackground and the RefreshTask constructor and field, as well as in the local callback2. Every caller has to pass the new listener type, so the fragments and services that trigger a refresh need a look. Any remaining DateTime use in the file should compile against the new package without further edits.

Tests should pin three things down. With an empty server URL, both entry points return and leave the callback untouched. With OFFLINE_ONLY set, the callback is cancelled and nothing is fetched. With the key present, the online path is taken and it uses the configured URL.